The comments above the visit tests start with codes such as "J17:", "J18:" and "J19:". These codes mean nothing to anyone reading the test class, and the same code appears on unrelated tests. A reader has to guess what they refer to, and they will drift further as the tests change. Each comment should keep its plain description of the behaviour the test checks, without the leading code.

Each test in VisitTest carries a one-line comment that opens with a tag. visitsACustomer and deletesAFoundCustomer share "J17", addsCustomersToTheDay has "J18", and recordsAColdVisit and coldVisitBeforeTheDayLoads share "J19". The tags are not tied to anything a reader can follow from the class itself. Grouping deletesAFoundCustomer with the menu-code visit flow under one tag reads as arbitrary. The useful part of each comment is the sentence after the colon, which already says what the test pins down. So I drop the prefix and capitalise the first word, leaving the sentence otherwise as it is. I could rewrite the comments into fuller javadoc or move the descriptions into the test names, but the names already describe the behaviour and the sentences are accurate. The lighter edit keeps the meaning without touching any test logic.

Nothing about test behaviour changes. The assertions, such as the "_id=88" check on /ywqapp/visitClose, the "_ids=13_0&" check and the "客户数：0" sum check, stay exactly as they are, so there is nothing new to test. The other comments in this class, and probably in sibling test files, should get a look for the same style of tag so the cleanup is consistent. The tests should still compile and pass unchanged.